CustomTestReportActivity extends the raw AuthenticatedActivity, and its getPresenter() returns a bare Object. Every caller has to cast the result to InAppNudgePresenter, and the compiler cannot catch a mismatch. The activity should declare the presenter type it uses, with getPresenter() returning InAppNudgePresenter directly. This matches the typed presenters being adopted across the other screens and base classes.

Right now the activity inherits from the raw AuthenticatedActivity type and overrides getPresenter() as returning Object. The method first looks up a patch with EvdezoCrashReporter.getPatch for key "b". If a patch exists and does not ask for the original body, its result from patch.apply is cast to Object and returned. Because the base class is now generic over its presenter, the raw form throws away that typing. I'll parameterize the supertype with InAppNudgePresenter and narrow the override's return type to match. The patch result's cast then becomes (InAppNudgePresenter). This follows what TestsFragment, TestSeriesActivity and BrowseBySubjectsActivity are doing with their own presenters.

The edge case is the patch path. A patch that returns something other than an InAppNudgePresenter now fails with a ClassCastException at that cast, where before it passed through silently. I think that is acceptable, but it needs noting. Elsewhere in this class, explicit casts of getPresenter() to InAppNudgePresenter probably become redundant and need a look. A test should check that getPresenter() yields an InAppNudgePresenter both with and without a registered patch.